The J26 test for the instant-loan subscription only begins at the account chooser. It builds that screen directly from its own intent, so it never checks that a customer can reach it from the app. The journey really starts on the synthesis screen's credits tab, where the instant-loan action should open the subscription. If that entry point broke, the test would still pass. The test should cover the whole path. A customer with credit access should open the credits tab, tap the instant-loan action, and land on the account chooser, and the existing checks on accounts, recap and signature should then run on that screen.

Right now the test logs in with plain LoginSession.logIn() and builds ChooseAccountActivity from ChooseAccountActivity.newIntent(app). After that it checks the joint and deposit accounts, the recap schedule and the signature page. None of that touches how the user actually gets there. I want the test to start from SynthesisActivity, opened on the credits tab with createIntentForTab(app, SynthesisPageType.CREDITS). It should then find the button labelled with R.string.synthesis_access_flex_instant_credit and click it. I'll capture the started intent with nextStartedActivity and assert its component is ChooseAccountActivity. Then I'll build the chooser from that same intent instead of newIntent, so the screen under test is exactly what the synthesis action launched.

A few details matter. The credits tab probably shows the instant-loan action only to users with credit rights, so the login has to pass AccessRight.CREDIT_PART. The tab content loads asynchronously from the mock, so I'll waitUntil the label appears before clicking; clicking straight away would probably be flaky. The actions sit below the list of credits. On the default Robolectric screen they may be laid out off-screen and not be findable or clickable, so I'll give the class a tall qualifier, w411dp-h2000dp. Setting it once for the class is simpler than scrolling inside the test. I'll use ScreenText.find and ScreenText.click on the decor view rather than looking the button up by id, because the test should follow what a user reads.

Nothing in production code needs to change. The imports for ScreenText, SynthesisActivity, AccessRight, SynthesisPageType and Config go in, and the class comment should describe the new starting point. The test should pin down that the action is visible for a CREDIT_PART user and that it launches ChooseAccountActivity. It should also confirm that the launched intent is enough for the chooser to list the eligible accounts. The rest of the journey's assertions stay as they are.